In the meeting list, a recycled row whose host has no avatar URL can still show the previous host's picture, or get it late when an earlier image load finishes. Such rows should show the default avatar instead. Also, when binding a row fails, the adapter quietly returns null, so the crash that follows hides the real cause. Binding failures should surface with their original cause.

Today AdapaterConference.getView calls Glide only when getVzoomavatar() is non-empty. Otherwise it leaves the ImageView untouched. On a recycled view that still holds the last host's bitmap, and any load begun for that host can still finish into it. The fix is an else branch that first calls Glide.clear on v.m_avatar, which cancels the pending request and drops the tag Glide keeps on the view. It then sets R.drawable.avatar_default. I could just set the default image without the clear, but then a late load would overwrite it. Resetting up front, as UserAdapter does, also works. Still, I'll keep the branch so a new load isn't preceded by a needless clear. MettingAdapater gets the same else branch, and the two user adapters get a clear before their reset.

The catch block logs and returns null. The list then fails later somewhere with no useful trace. I'll rethrow as an IllegalStateException wrapping the original. A test should bind a row with an avatar, check the image view has a Glide tag, rebind it to a host without one, then check the tag is gone and the drawable is avatar_default.